On the registration screen, several failures go unreported. When the SMS service fails to send a code for any reason other than a wrong code, such as a hit send limit or no network, nothing is shown. When the profile fetch after registering returns no body, or a body with no user, the screen crashes or stalls. Users should see a message instead. An applicant profile with no user should be treated as not yet filled in.

In the SMS handler's error branch I parse the Throwable's message as JSON and read "detail" into a local `des` scoped to the try. The code only acts on particular statuses; every other error falls through silently. I am hoisting `des` above the try so that it survives a parse failure as an empty string. I am adding a final else that shows `des` through Alert, or "短信验证失败,请稍后再试" when it is empty. An UnknownHostException message won't parse as JSON, so the fallback covers the network case. A status 477 carrying a detail shows that detail.

In the login success callback, `response.opt("body").toString()` throws a null pointer exception when the server replies without a body. I am guarding at the top: if `optJSONObject("body")` is null, I show "登录失败" and return. Further down, the username check calls `getUser().getUserName()`, which fails when Applicant has no user. I am adding a null check on `getUser()` so that case takes the same "not filled in" path as a null or "null" username. Tests should cover four cases: a recruiter reply with only a msg gives the alert, an applicant body with no user reaches SeekMainActivity, and the two SMS error messages each show the right alert.